The file helpers in `c.v.z` have single-letter names, so callers read as `z.a`, `z.b(activity)`, `z.f` and `z.g`. Nobody can tell which call unzips an archive, which returns the template folder, and which holds the chosen template's name. The download and selection code needs these helpers under names that say what they do, so the flow is readable and safe to maintain, with no change in behaviour.

In the download-finished listener, `c.v.z.a(file, dir)` unpacks the fetched archive into `c.v.z.b(activity)`, the template folder. If that throws an IOException, the code deletes the archive and the unpacked directory, dismisses the dialog and shows "Download failed. Try Again." On success it records the template in the static `c.v.z.f` and sets `VideoCreateActivity.lastVideoPath`. The code itself only makes sense through the comments. The same cryptic members turn up in the click listener, in the photo selection activity and in the Robolectric test. Overloads of `z.a` and `z.b` do unrelated jobs there: unzip, media scan, ad init, the temp frame folder, the template folder and null checks.

I'll move the file helpers into a class `c.v.AppFiles` with `unzip`, `templateFolder`, `tempFrameFolder`, `scanFile`, `readText` and the static `templateName`. In this listener I only swap call sites, keeping the same arguments, string concatenation and failure path. I won't add wrappers for things the standard library or SDK already provide. The null checks become `Objects.requireNonNull` with the same messages, and the ad setup calls `MobileAds.initialize` directly. Every reference has to move together, including `z.f = null` in the test setup, or the code won't compile. The existing tests should still pass unchanged in meaning: a successful download leaves `python_photo_fade.json` and `output.mp4` in the template folder, a second Create skips the download, and a failed unpack leaves no `photo_fade` directory.